The youhui search test opens the search by calling a tap straight on the list fragment's search bar view. Nothing checks that a real finger on a laid-out screen would reach it. The list is also empty, so it never checks that the search bar stays reachable once a full page of goods has loaded. The test should load a page of goods and open the search the way a user's tap would.

Right now the test builds GoodsYouhuiActivity without giving the server a product list. It settles, then calls tap directly on the linear_search view it finds inside YouhuiGoodsListFragment. A comment explains that this first tap is allowed because ButterKnife drops taps only until its re-enable task runs. That proves the click listener is wired. It does not prove the search bar is visible or on top at the point a user touches, and with an empty list it never covers the likely regression where loaded rows push or cover the bar.

I plan to answer "buy/productList" with ten goods and a pager whose totalPage is 2, so the list behaves like a real first page. Then I lay out the activity's content at a height of 1280. I call AppHost.enableTaps so the debounce state is explicit instead of depending on the starting state. Finally I send the tap through Finger.tap at the tv_search word, so hit-testing goes through the whole view tree. Other tests are moving from performClick to Finger.tap on a laid-out window in the same way, so this one follows. The test still has to assert that GoodsSearchYouhuiFragment is visible afterwards. The new AppHost import is needed for enableTaps.